In the contact-info screen, the AsyncTask that loads a user's contacts spells out the fully qualified result type, com.drariren.entity.Result, in its class declaration, its doInBackground and onPostExecute signatures, the local variable and the fromJson call. That repetition makes the task hard to read next to the other activities. It should read like the rest of the code, and its behaviour must stay exactly the same.

ContactsAsyncTask spells out com.drariren.entity.Result in five places. Those are the generic parameter of the class, the return type and local variable in doInBackground, the static fromJson call, and the parameter of onPostExecute. Nothing visible in this file suggests a second type named Result that would force qualification, and the other activities already use a plain Result<HashMap>, so probably the long form is just leftover noise. I'll add an import for com.drariren.entity.Result and use the simple name everywhere. Before that I still want to check the rest of this file for any other class called Result, because an existing import or a nested type with that name would make the new import clash and fail to compile.

This is purely cosmetic. The request to Constants.API_ROOT+"/user/userContacts" stays the same. fromJson is still called with List.class, so the elements still come back as untyped maps and get converted one by one in onPostExecute. The "0" code check and the toast stay the same too. I'm leaving that conversion and the unchecked typing alone on purpose, since changing them would go beyond a rename. No new test is needed. The screen should still build and list contacts as before, and it's enough to compile it and try the contacts screen once.